Sending a request from the ZenlaLia detail screen requires a file string in the documents API, even when the user has attached nothing. A request with no attachment is a valid case. The send call should accept a missing file so callers can omit it instead of inventing a placeholder value.

In DocumentsApi, sendZenlaLia takes fileId, fileName and fileExtension as nullable, but file is a non-null String. That is inconsistent, because the metadata can already be absent. It also pushes any caller without an attachment to pass an empty string or some other dummy, which the backend might treat as a real payload. The cleanest fix is to make file nullable too, so "no attachment" is stated explicitly. I prefer this to adding a separate overload without a file, since that would duplicate the long parameter list.

The implementing class, SupportRetrofitRepository, has to change its override signature to match. Its body probably needs a look so that a null file is either left out of the request or sent as null, and not serialized as the string "null". Callers such as the ZenlaLia presenter can then pass null when there are no attachments. A test should pin down that sending with file = null succeeds and produces a request with no file content.